The index fragment's binding still obtains the application through App.getAppInstance(), but the application accessor has been renamed to App.getInstance(). Until this binding matches, it no longer compiles. The status-bar top padding and the Huawei visibility it computes must keep working unchanged.

In FragmentIndexBindingImpl, the branch guarded by dirty flag 0x8 reads AppConfigKt.isHuawei() and stores App.getAppInstance() in appInstance. It then picks View.GONE or View.VISIBLE for the Huawei case and passes appInstance to StatusBarUtils.getStatusBarHeight to get the top padding. The App accessor is being renamed to getInstance across the project: the technician and mine bindings, GDLocationManager, RetrofitClient and OrderFragment all switch to it. So this call site has to follow, or the module won't build.

I'll change only the accessor call and the two comments that quote it, so the comments match the code. The local variable appInstanceStatusvalGetStatusBarHeightAppGetAppInstance keeps its unclear name. Nothing else refers to the old method here, and renaming it would only add noise. The dirty-flag logic and the Huawei branch stay as they are. StatusBarUtils.getStatusBarHeight returns 0 when the dimen isn't defined, so that edge case is unaffected. A check should confirm the module compiles and that the top padding on the index screen still equals the status bar height.